ManagerRegistry keeps its LocationUpdater in a field named sensorRecorder and hands it out through getSensorRecorder(). The name hides what the object is and confuses readers of the SDK setup and the location-tracking code. Accessor and field should be named after the location updater they hold.

The registry's init builds a LocationUpdater from the app context and the shared communication client, and stores it in a static sensorRecorder field. getSensorRecorder() returns that field. Callers such as ZaltarenSdk's DefaultLocationManager construction and LocationTracker's start, stop and isRunning read it through that accessor. Nothing about the object is a sensor recorder, so the name is simply misleading. I'm renaming the field and accessor to locationUpdater and getLocationUpdater rather than adding an alias, so there is only one name to maintain. I'm not adding a deprecated forwarding getter either, because ManagerRegistry is an internal holder, though whether outside code calls it still needs a look.

Behaviour doesn't change. The same instance is created in init and returned afterward, and it still shares the communication client with SimLogWriter. Every call site has to move to the new name in the same change, or the build breaks. I'll grep the whole project for getSensorRecorder to catch callers beyond ZaltarenSdk and LocationTracker. A test needs only to confirm that getLocationUpdater returns a non-null updater after init and that LocationTracker's start/stop/isRunning still reflect its running state.